Saving a new time-range alert fails whenever the alert carries a tracking id of 0 rather than null. The task treats it as an existing alert and tries to update it, so nothing is created. New alerts should be added whether their tracking id is null or 0.

At present, doInBackground renews the GPALS token and then picks between create and update with a single test: `alert.getTrackingId() == null`. When that holds, it calls `GPALS_LIB.addTimeRangeLocate`. On success it writes the returned tracking id back onto the alert. Any other value goes to the update path. A freshly built alert can evidently carry 0 instead of null, probably because a default numeric value is filled in somewhere upstream. Such an alert is then sent as an update against a tracking id that does not exist.

I widen the create condition so that null or 0L both mean "new". I keep the null check first, so a null Long is never unboxed. I am choosing this over making every caller produce null, because the task is the one place that decides between the two paths. I also update the doc comment so it states both sentinels.

Tests should pin down three cases:
- null goes to add, and the alert gets the returned tracking id;
- 0 goes to add in the same way;
- a nonzero id goes to update.